The MineTest check of the trade favourites tab (a Trade.New with id 501 as the first model) and the HomeTest search-filter step on TodayOpenServerActivity need to come out of the suites. Both tests should keep covering the rest of their flows without these steps.

At the moment MineTest switches the my-game pager to item 2. It then digs through the activity's supportFragmentManager for the MyGameFragment whose type is 2, reads the recyclerview models from its FragmentMyGameBinding, and waits until the first model is a Trade.New with id 501. That check depends on fragment lookup, on binding retrieval through DataBindingUtil and on a specific fixture id. I am taking the whole block out rather than loosening it. Softening the id or the type check would keep the brittle fragment lookup and would test little. Once it is gone, the test ends after confirming "仙侠问道" on page 1.

HomeTest gets a matching trim. The rlSearch click, the tap on "休闲" in the last window, and the 新区1服/新区2服 assertions go. Before finishing the activity, the test still checks that TodayOpenServerActivity shows "双线1服". I should probably also see whether imports such as Trade, MyGameFragment or FragmentMyGameBinding become unused in MineTest.